The profile fragment calls the support-library Fragment API through short, unclear names. Its view-creation override is `a(...)`, the hosting activity comes from `l()`, the attached check is `r()`, the hidden check is `u()`, and the weak reference holds the type `android.support.v4.a.i`. None of these match the documented Fragment API, so the code is hard to read and review. It is also fragile against the support library the project builds with. The fragment should use the standard Fragment method and type names, and keep the same behaviour and the same null and attachment guards.

Right now the fragment creates its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` that calls `super.a(...)`. Through `l()` it gets an object it can call `runOnUiThread` on and pass around as a context. In the async post-execute path it checks `ProfileFragment.this.r()` before touching the album. In `onViewShown` it only builds the pre-draw listener when `u()` is false. The weak self-reference is typed `android.support.v4.a.i`. These names are unclear, but the way each one is used shows what it is. The first has the exact signature of `onCreateView`. The `l()` call returns an Activity. The guard after background work is the `isAdded` check. The one in `onViewShown` is `isHidden`. The reference type is the support `Fragment`.

The trouble is that the real names exist in the published support library, and these short ones probably do not. Overriding `a(...)` also only works while something up the hierarchy still defines it. If the base class sits on the standard `android.support.v4.app.Fragment`, the framework calls `onCreateView`. A method named `a` would then never run, or would fail to compile under `@Override`.

I want the real API names, not aliases. One option is to keep `a`, `l` and the others as helpers in `BaseFragment2` that forward to the real methods. That would limit the edits, but it would hide the lifecycle, and the override problem would remain for view creation. So I rename `a` to `onCreateView` with the same parameters and super call. Every `l()` becomes `getActivity()`, `r()` becomes `isAdded()`, `u()` becomes `isHidden()`, and the reference type becomes `android.support.v4.app.Fragment`. I use `getActivity()` and not a throwing accessor, because `refreshProfile` and `onConfigurationChanged` test for null and return early. Those guards have to keep working while the fragment is detached. Each renamed call should behave exactly as before, so the conditions keep the same sense: `!isAdded()` returns, and `!isHidden()` proceeds.

This has to land together with the base classes and the sibling fragments. `BaseFragment2` and `BaseFragment` must expose `onCreateView` so the `super.onCreateView` calls resolve. `UserProfileFragment`, `ViewsListFragment` and `GeoChatFragment` use the same short names and need the same treatment. In `UserProfileFragment` that also covers `getResources()`, and in `ViewsListFragment` the paginator callback interface. The gift adapters built in this file now get `getActivity()`, which is the same object as before. The `WeakReference` still wraps `this`, so only its declared type changes. Any other `BaseFragment2` subclasses still need a look, in case one still overrides the old name.

A test should check that the FragmentManager actually calls `onCreateView` when the fragment is added, and that the returned root view is the one set as `UserHomeActivity.currentView`. It should also check three guards. `refreshProfile` and `onConfigurationChanged` must return without work after the fragment is detached. A late async result must not touch the album when the fragment is no longer added. `onViewShown` must skip the pre-draw listener setup while the fragment is hidden.